The camera wrapper class talks to the Uvc device class through members whose names are single letters: methods such as h, f, e, k, u, q, n, o and l, a size type called c, and a callback interface called b. Nobody reading the wrapper can tell what a call like `mCamera.q(streamid, fixedSize)` does without opening Uvc. The wrapper should be written against Uvc's descriptive API, so that opening a stream, probing sizes, handling presets and detecting HDMI-in read clearly at the call site. Behaviour and JSON output must stay exactly as they are.

Right now the wrapper implements `Uvc.b` for frame delivery and stores sizes as `Uvc.c`, reading their dimensions through fields `a` and `b`. It opens devices with `Uvc.h(id)`, lists sizes with `f()`, reads the HDMI-in resolution with `e()`, registers itself with `k(this)`, and stops with `u()`. `OpenStream` runs a fixed chain of `i`, `m`, `p`, `o`, `q`, `n` and `l`, stopping at the first nonzero return, and `doChangeStream` runs `q`, `n`, `o`, `l`. PTZ, preset and flip handling go through `t`, `v`, `j`, `c`, `b` and `r`. The log messages beside each call are the only hint of meaning. Even those are loose. `o` is logged as "setStreamIDR" but is passed the frame rate, so it is unclear whether the argument is a rate or an interval.

I want every one of these sites to use the descriptive names: `PreviewCallback`, `FrameSize` with `width` and `height`, `open`, `getSupportedFrameSizes`, `getHdmiResolution`, `setPreviewCallback`, `stopPreview`, `setStreamActive`, `setEncodeType`, `setProfileAndRateMode`, `setIdrInterval`, `setFrameSize`, `setFrameInterval`, `setRateControl`, `setImageAdjustment`, `resetImageAdjustment`, `savePreset`, `resetPreset`, `recallPreset` and `setFlipType`. I still need to confirm that Uvc exposes exactly these names and signatures. If it doesn't, nothing here compiles. One alternative is a thin adapter class that wraps Uvc and translates the letters, which would leave this file untouched at the type level. That adds a layer that only renames and still leaves the letters somewhere. Another is to annotate each call with a comment, but comments drift. Calling the readable API directly keeps one layer and makes the names checkable by the compiler.

The change has to be mechanical. No argument, argument order or cast may move. `setProfileAndRateMode` still receives `(byte) 1, (byte) 0`. `setRateControl` still receives `(byte) 1, (byte) 0, (byte) 51, bitrate`. The frame rate still goes to both `setIdrInterval` and `setFrameInterval`. The step order in `OpenStream` and `doChangeStream` must stay the same, because later steps depend on earlier ones and the stored `mStreamInfos` fields follow the success of particular steps.

Several subtle behaviours hang on object identity, and a rename must not disturb them. `DefaultCaptureSize` is a shared mutable `FrameSize`, and `getFilteredSize` returns either it or a list element itself, never a copy. `hdmiinSize` is the object `getHdmiResolution` returns. It is overwritten in place to 1920x1080 when unplugged, while `hdmiinPlugged` stays false. The delayed handler only replaces `hdmiinSize` when both the width and the height are positive. All of this stays exactly as it is; only the field names change. Some comments still refer to the short letters, such as "u", "e", "q", "n" and "l", and they probably need a look so they don't point at names that no longer appear in the code.

Beyond this file, anything else that implements `Uvc.b` or touches `Uvc.c` fields would need the same treatment. The preview-frame method this class overrides must match the interface's new method name. That still needs checking against the callback's declaration.

A test should pin down that nothing observable moved. `GetSupportedFramesize` should produce the same JSON keys and values for given size lists, including the unplugged case reporting 1920x1080. `getClosestSupportedSize` should still pick 1280x720 for the documented request and still throw on an empty list. With a fake Uvc, `OpenStream` should record the same call sequence and arguments and fill `mStreamInfos` only after the last step succeeds.